The Android TV remote breaks on anything longer than a short message. An app launch whose deeplink runs to a couple of hundred bytes is framed wrongly, so the TV cannot parse it. When the TV drops the command connection, the remote keeps showing itself as connected. If the TV closes the connection during pairing, the service keeps waiting on the dead stream and never finishes. Messages of any length should go through intact, the connection state should reflect a TV that has hung up, and a closed pairing connection should end pairing rather than hang.

The fake TV in these tests reads each message by taking one byte as the length and then that many bytes. That only holds for payloads under 128 bytes. The Android TV protocol prefixes every message with a protobuf varint length, so anything longer uses two or more length bytes, each carrying seven bits with the high bit as a continuation flag. The service probably frames its own writes and reads the same single-byte way. That would explain why a long deeplink comes out garbled. The fix is to encode and decode real varints on both sides, not to cap message length.

For the test, the fake server's `read` becomes a varint decoder that keeps going while bit 0x80 is set. The key-sending scenario then calls `openApp("Shows", link, listOf("shows"))` with a 200-byte link, built from a 16-character prefix plus 184 repeated characters. It expects the exact bytes 0xD2 0x05 for the outer field tag, 0xCB 0x01 for the outer length of 203, 0x0A for the inner field, 0xC8 0x01 for 200, and then the link itself. Checking the whole byte array pins down both length prefixes and the tag, not just that something arrived. The server thread now reads one more message after the key, the launch, and then its `use` block closes the socket. That close gives me the disconnect case for free: the test waits up to 20 seconds for `connected` to emit false. So the command reader has to treat end of stream as a disconnect and update that flow. Right now it probably either blocks or misreads a -1 as a length.

The pairing path has the same end-of-stream problem, and a worse one. If the keep-alive or reader loop calls `read` and gets -1 but carries on, it spins forever. I want that loop to stop when the stream ends. The second test sets up a server that answers three pairing messages with `ok` and then closes. It waits for `pinRequested` to turn true, then polls until `service.pairingJob?.isCompleted` is true, within 10 seconds. That means the pairing job has to be visible to tests, probably as an internal or test-visible property. I still need to look at how `AndroidService` currently holds that job.

There are edge cases in decoding. A -1 from `read` partway through a varint, or partway through a payload, must also count as end of stream. It must never be masked into a length, because -1 still has the high bit set and looks like a continuation byte. In the test helper, -1 ANDed with 0x80 is non-zero, so a closed stream would loop there too. But the fake server only reads messages it knows are coming, so that does not arise in practice.

There is one small mechanical change as well. The first test now ends on a `withTimeout` that returns a Boolean, so `runBlocking` needs an explicit `Unit` type for JUnit to accept the method. The new imports for `delay` and `assertTrue` follow from the polling loop and the check on the `openApp` result.